When the sleep schedule is switched off and Done is tapped, its wake-up and bedtime alarms still fire, because they stay scheduled. Turning the schedule off should leave no sleep alarms pending. Also, tapping add while the list is in edit mode leaves the edit button showing its editing label.

When the sleep screen returns, the result handler reloads the sleep settings into slot 0 of alarms and refreshes the adapter. It then calls AlarmReceiver.rescheduleAll with the loaded alarm list and saves. A disabled schedule is left out of that list, so rescheduleAll never touches ids -1 and -2, and whatever was pending under them stays. Rather than have rescheduleAll know about the sleep ids, I cancel -1 and -2 explicitly just before it. If the schedule is still on, rescheduleAll puts them back. Cancelling an id that was never set should be harmless, but I want to check cancelAlarm on that.

Separately, the im_add branch clears alarmAdapter.isEditing and refreshes, but it leaves editButton's label alone. I set that label back to R.string.edit. The sleep-schedule test should switch the schedule on, then off again, press Done, and assert that enabled is false and no alarms remain scheduled.